On the edit-device screen, a lock that has been turned on cannot be undone. Pressing the lock again should offer to unlock, and declining should leave it locked. Also, opening a device's edit screen and saving without choosing a new icon should keep its current icon, not lose or reset it. Users re-save devices often, and neither their icon nor their lock should change by accident.

Today the lock button only confirms locking. After the positive answer its drawable becomes lock_on, and a later press probably does nothing useful. I want a second press to show a dialog with the unlock_notice message. The negative button should cancel it, so the device still saves with lock "01". The lock click probably sits behind a short guard against repeated taps, so the test waits about 600 ms before the second press. I still need to check that guard's real interval in the activity. The save path probably writes the icon field from whatever was picked in this session, so with no pick it writes an empty or default icon.

The fix is to fall back to the stored icon when nothing was picked, rather than always overwriting it. I also need to check that the LocalDeviceList entry stays in step with the database. The test should open a fresh EditDeviceActivity, save it untouched, wait for it to finish, and assert that the LAMP row still has "p3.png". It should also pin the unlock dialog's message and confirm that declining keeps the lock.